The list-selection dialog hands its listener an untyped item, so screens such as the feedback screen get back a model of unknown type and have to trust or cast it. The listener is also handed over twice: once when the dialog is built and again when the fragment is attached. I want the dialog's selection callback to be typed by the kind of item the screen put in, so that a feedback subject comes back as a FeedbackType. I also want one clear way to wire the listener that still holds after the fragment is recreated.

Right now FeedbackActivity implements the raw ListViewDialogStateListener. Its onListViewDialogItemSelected receives a plain DialogItem and passes selectedItem.model on to feedbackViewModel.dialogViewModel.select. Nothing ties that model to the FeedbackType values the list was built from. The dialog is built with feedbackList mapped into DialogItemImpl, with the FeedbackType passed through a named data argument, and `this` is passed as the last factory argument. onAttachFragment then casts the fragment to ListViewDialogFragment<FeedbackType> and calls setStateListener again. The dialog itself is shown through a showDialog(dialogManager, dialogFragment) helper.

The root problem is that the listener interface carries no type parameter, so the item type is lost at the callback. I'll make the activity implement the listener with FeedbackType, and the callback will take DialogItem<FeedbackType>. I'll drop the listener from the factory call and assign it only in onAttachFragment. A listener passed at construction is probably lost when the fragment is recreated, while the attach hook runs every time, so keeping both is redundant. The item's model will be passed positionally to DialogItemImpl, and showing goes through dialogManager1.showDialog. The name dialogManager1 is unclear, but it is the manager the settings screen also uses.

The unchecked cast in onAttachFragment still assumes that every list dialog in this activity holds FeedbackType. A second list dialog with another item type would break that, so the comment stays. SettingsTextToSpeechActivity needs the same treatment with TextToSpeechAudioType, and the other users of the dialog and factory still need a look. A test should select an item and check that the view model receives the matching FeedbackType. It should also recreate the activity while the dialog is open and check that selection still reaches the listener.